When I tap a new date in the check-table calendar before the previous date's lesson request has returned, the late response still arrives and its lessons end up in the list for the date I just picked. This makes the schedule show classes that do not belong to that day. Only the currently selected date's lessons should appear. A request should also not keep running after the screen is closed.

Right now getCourseDate shows the progress dialog and the loading view, builds a Retrofit call and subscribes an Observer whose onSubscribe does nothing. Nothing keeps a handle on the subscription. So when the user picks another date, the earlier call is still live. Its onNext then adds that date's lessons to whatever list is current. The same happens after the activity is destroyed. The cause is that a stale in-flight request is still allowed to deliver.

I'll keep the Disposable from onSubscribe in a field and dispose it at the top of getCourseDate, before the dialog is shown. I'll also dispose it in onDestroy after super. This is the pattern I'm applying in CheckManageActivity and TeacherPopWindow too. It is simpler than tagging each response with its date and dropping mismatches, and it stops the work instead of just ignoring the result. On the first call the field is null, so the null check matters. Disposing an already finished subscription is harmless. A test should select two dates quickly, with the first response delayed, and check that only the second date's lessons are in the list.